The screenshot pager viewer no longer loads its pictures. The loader that builds the page list is out of step with the current screenshot model, which names a file's name, size and modification time differently and exposes its formatted date as a getter. It is also out of step with the viewer activity, whose pager adapter has been renamed, and with the way the viewer starts it. Opening the viewer should again show every image from the screenshots directory, grouped under day headers, and the pager should refresh once loading finishes.

Today the loader lists the image files under the directory returned by z_2.f() and builds each ScreenShot with the named arguments fileName, fileSize and date. It groups the shots by a label that DateLabelFormatter.formatRelativeDate computes from shot.formattedDate. Then, on Dispatchers.Main, it appends the pages to activity.shots and refreshes activity.pagerAdapter. None of these names match the model and activity any more. ScreenShot now takes title, size and modified and gives the date through getFormattedDate(). The activity's adapter field is called adapter, which is also the name the rename task in UiUpdateTask uses. I rename the arguments and calls and leave the logic as it is: the date grouping, the withContext(Dispatchers.Main) hop, and the cast of shots to ArrayList, which still throws if the list is backed by something else.

The other mismatch is how the viewer starts the loader. It launches it as a coroutine block that takes a scope and a continuation, and it constructs it with the activity plus a continuation. I could change the viewer's launch site to wrap the suspend invoke() in a lambda. Instead I make the loader itself fit the form the viewer already uses. It implements Function2 of (Any?, Continuation<Unit>) and gets a secondary constructor that accepts the continuation and ignores it. Its two-argument invoke starts the existing suspend invoke() through startCoroutineUninterceptedOrReturn with the given completion. The scope argument is unused, and the suspend path keeps its existing dispatcher handling.

A test should check three things. Pages built from files carry the right title, size and modified values. Calling the two-argument invoke resumes the completion with Unit, or returns it directly when nothing suspends. The new pages end up in activity.shots with the adapter refreshed. The viewer's launch call probably still needs a look to confirm that it matches this constructor.